Across the app's dialogs and activities, every view lookup wraps findViewById in an explicit cast such as (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now StaffDetailDialog grabs tv_recommend, tv_newproject, tv_sale and tv_cancel with findViewById and casts each result to TextView. The same cast pattern shows up in many other places, including BusinessIncomeListActivity, DoubleElevenActivity, SelectUpLoadPicTypeDialog and OnlyTimeDialog. Since findViewById is generic, the compiler infers the return type from the field or local being assigned, so the cast does nothing. The cleanup is to drop the casts everywhere and leave the assignments as they are.

The type safety is unchanged. A mismatched layout type still fails with a ClassCastException at runtime, only at the inferred site. One case needs care. When the result is passed straight into a method call instead of being assigned, inference may not land on the right type. Every site here assigns to a typed field or local, so each stays fine. The logic around the lookups, such as hiding tv_cancel, is left alone. No new test is needed. A clean compile and a quick check that each dialog still inflates should be enough.